When an app switcher feature comes before other menu features in the feature list, the bottom app-switcher button disappears. Any later menu item hides it again. The button should stay visible whenever a switcher is configured, no matter where it appears in the list.

The loop over features treats each APP_SWITCHER_MEMBER by calling bindAppSwitcherButton, which presumably makes buttonBottom visible. Every other item is added to items, and optionally to fragmentList, and then unconditionally sets buttonBottom.visibility to GONE. The outcome depends on order: a switcher followed by an ordinary menu feature ends with the button hidden, which is wrong. The comment even describes this as intended, so I'll rewrite it as well.

The smallest fix is a local flag, appSwitcherBound. It is set once the switcher is bound, and the GONE assignment is skipped while it is set. I could have hidden the button once before the loop and let the switcher show it. That would change the initial visibility when no features exist, so I prefer to keep the existing reset for the cases with no switcher. Edge cases are a switcher first, a switcher last, no switcher at all (the button is still hidden), and multiple switchers. Tests should check visibility in each of these orders.